Importing an export from the old app (V1) does nothing useful. The provider that supplies the V1 importer builds it with no arguments, so the importer has no database, DAOs, encryption or master key to work with. Customers and appointments from an old export should end up in the current database, encrypted the same way the repositories store them. Without this, people moving from the old app cannot bring their data across.

In the switching provider, case 69 already resolves the database provider, kundeDao, the encryption service and the master key provider, along with several other dependencies. Then it throws all of them away and calls V1Importer() with no arguments. The comments there say the dependencies are fetched only for side effects. With the importer now needing a PodologixDatabase for withTransaction, a KundeDao, an AppointmentDao, an Encryption and the CachedBytes master key, the no-arg call no longer fits.

I'll pass those five things into the constructor: provideDatabaseProvider, kundeDao(), appointmentDao(), provideEncryptionServiceProvider and provideMasterKeyProvider. This follows the same style as the BackupManager line just above it. The other resolved calls and the discarded Json instance can stay. Rearranging them isn't needed for this fix, and removing calls risks dropping an initialization side effect. The comments claiming the importer takes no arguments become wrong, so they go. The Json comment still holds, so I'll keep it.

BackupManager still gets the importer through v1ImporterProvider, and that probably needs no change. For tests, BackupManagerTest builds V1Importer with the real DAOs and AesEncryptor. It should check that the imported customers and appointments land in the database and can be read back with the master key. It should also check that appointment customer ids are remapped to the newly created customer ids, and that an appointment with an unparseable start is skipped.